When a session is read back through the session API, its SSO REST token comes out as the bare part kept with the login ("SSORT!<repository>!<client id>"). That is not a token a client can present. The session should report the full token the client actually uses: the parent session's token (or this session's own when there is no parent), then "@", then that part. Sessions without an SSO REST part should keep reporting nothing.

Right now gamsessionapi fills the session's Ssoresttoken by copying Tokenssorest straight from the session JSON. That value is only the stored part, "SSORT!<repository>!<client id>". A caller reading the session gets a string it cannot send back, because the presentable token also needs the parent token, or this session's token, joined to it by "@". The fix is to build that token when the session SDT is filled instead of passing the raw part through. I will hand the cache repository, the parent token, AV14Token and the stored part to gamgenerateexternaltokenssorestserver and store what it returns. The composing rule then stays in one procedure and is not rebuilt inline. I will also only do this when the trimmed Tokenssorest is not empty. Most sessions have no SSO REST part, and generating a token for them would produce something like a bare "token@".

The session JSON has to carry the SSO REST token for this to show up anywhere else. The session-log listing needs to read SesJson and pull Ssoresttoken out of it, and login needs a path for external types that sign in at a provider's pages. A test should sign in through a local OAuth 2.0 provider and check a few things. The session's SSO REST token should start with the right token followed by "@SSORT!", it should use the parent's token when there is a parent, and a plain local session should report it empty. The session logs should show the same value.